Every fragment this host activity adds or replaces is registered under the fixed tag "currentFragment", in both switching paths. Subclasses and other code that look fragments up by tag cannot distinguish this host's fragments or use a tag of their own choosing. The tag should be configurable per host and applied the same way wherever fragments are switched.

Two switching methods in FragmentHostActivity begin a FragmentTransaction and either replace or add newFragment into fragmentContentId. One of them also hides currentFragment first. Both always pass the literal "currentFragment" as the tag. A subclass that wants a different tag, perhaps to tell its fragments apart from another host's in findFragmentByTag, has no way to change it short of copying the methods. I'll route all four add/replace calls through a fragmentTag field on the instance. I prefer a field over a new method parameter because existing callers of these switch methods stay untouched.

The field needs a declaration and a sensible default. "currentFragment" probably fits as the default so current behaviour holds unless a subclass overrides it. That declaration lives outside the hunks I'm editing, so I still need to check it exists and is initialised, and that nothing else in the class or its subclasses still hard-codes "currentFragment". If fragmentTag were null, the fragments would simply be added untagged, so the default matters. A test should check that both paths, replace and add with hide, register the fragment under the configured tag, and under the default when nothing is set.